A result set that reorders the columns of an underlying query, such as when a SELECT * is resolved, must keep its lookups and its metadata consistent with what its getters return. Looking a column up by name should lead to that column's value, and the metadata should name the column that sits at each position. A regression test should pin this down.

SelectAsteriskInterResultSet wraps a result set, takes a mapping array that says which underlying column each visible position reads, and takes a metadata object for the visible order. The risk is that findColumn, the getters and getMetaData disagree. One could resolve a name against the underlying order while the getters translate through the mapping, or return the underlying metadata rather than the supplied one. Any of these would silently return the wrong column. That is not proven here, so the wrapper's findColumn and getMetaData still need a look to see whether they translate through the same mapping.

I am adding a test to CheckedConnectionTest that runs against JavaDbServer with the "checked" database. It inserts one EMPLOYEE row and queries ID, SALARY, NAME. It wraps that result with the mapping {1, 3, 2} and metadata from a prepared SELECT ID, NAME, SALARY. The test asserts that getString(findColumn("NAME")) is "Ann" and that getColumnName(2) is "NAME". Together these checks pin name lookup, value access and column description to the same reordered view.